When I ask the Swing inspector for a row that a list doesn't have, or that a tree isn't currently showing, it fails with a bare NullPointerException. I want a clear error that says the row isn't there, so callers understand that they picked a row out of range.

Right now the row-to-point code in SwingInspector asks the component for the row's bounds. For a JList it calls getCellBounds(row, row), and for a JTree it calls getRowBounds(row). It then builds the centre point straight from the Rectangle it gets back. Both Swing methods return null when the row doesn't exist, and for a tree that includes rows hidden under collapsed nodes. So r.x dereferences null, and the caller sees an NPE that says nothing about the row number.

I'll check for null right after each lookup and throw IllegalArgumentException. That matches what the method already throws for components that have no rows. The list message names the row, and the tree message says the row isn't shown, because the tree's row count changes as nodes expand or collapse. Checking the index against getModel().getSize() or getRowCount() ahead of time would duplicate logic Swing already has. Tests should request a negative row and a row past the end on a JList, plus a row on a collapsed JTree, and expect IllegalArgumentException with the row number in the message.